In the Montero blade tree, a virtual machine selected under an enclosure is not counted or listed as a VM. One reason is that the internal-device category shares its numeric id with the VM category. A tree built only from the rack collections, without the CCI enclosures, also needs to refresh its status cleanly. Selecting a VM should give a VM count of one and list that VM's object id. Refreshing a racks-only tree should work and produce no status updates. Both cases need test coverage so they stay fixed.

Today `MonteroTree` defines `T_VMS` as 6 and `T_MONTERO_INTERNAL` as 6 as well. That means the count switches cannot tell the two categories apart, and internal devices would overwrite or read the VM slot. The type mapping also turns the VMs resource label into "vms", while a VM node's type is "vm". So a selected VM probably never matches its category. I plan to give `T_MONTERO_INTERNAL` its own value. It cannot be 7, because `T_DESKTOP` already uses that, so it becomes 8. I will back it with a separate counter in both the getter and the setter switch, and change the mapped type to "vm". The rack fly-over check also compares `devType` against the literal "Rack", but `devType` now holds the localized label. That check should compare against the bundle's `flyover.rack` string instead.

In the tree test, I extend the selection test. It adds a "vm" node placed under the CCI enclosure "EncX", reloads the page, and selects only that node. It then checks that `getCount(c.VMS)` is 1 and that `getSelectedDevicesList(c.VMS)` is exactly that node's object id. This pins down the counting and the listing, not just one of them. The helpers I now call in this test may throw more broadly, so the test method will declare `Throwable`.

For the refresh path, I build a second tree, initialise its resource bundle and the tree with the login, and run `setupBladeSystemCollections`. I initialise its data model from `getAllRacksQueryId` and call `updateTreeView`. With no enclosure status to report, the status update map should be empty, and the refresh must not fail. Other touched areas, such as the power-supply session check and the desktops label constant, have their own tests.